QuizQuestionActivity carries small warning-level clutter. A CountDownTimer is stored in a local variable that is never used, and a primitive long is cast to Long and then unboxed again. These cause IDE/lint warnings and noise. The wanted outcome is the same behaviour with cleaner code.

In QuizQuestionActivity the correct-answer path builds a CountDownTimer for DELAY_BETWEEN_QUESTIONS * 1000 milliseconds and assigns it to a final local, countdowntimer. Nothing reads that local after the assignment, so the tools flag it as unused. Dropping the assignment and keeping the anonymous instance alone is the smallest fix. The onTick and onFinish logic stays as it is, and the code that starts the timer needs a look afterwards to confirm it does not depend on the variable. In onCreate, the ternary casts savedInstanceState.getLong(Constants.KEY_CURRENT_DICT_ID) to Long. getLong already returns a primitive long, and parentDict_id probably takes it unboxed, so the cast only adds a boxing round trip.

Without the cast, both branches of the ternary are plain numeric types. There was never a null to unbox, since the cast only boxed a primitive, and the 0 default when there is no saved state keeps its meaning. The same tidy-up applies in BaseDrawerMenuActivity, where the URL passed to task.execute becomes plain string concatenation. Nothing observable changes. A check should confirm that the next question still loads after the delay and that the dictionary id survives a rotation.